The about screen's code has dead weight. It keeps an unused Font import, a default font local that nothing reads, and a key name lookup whose result is discarded. It also tests a bare 49 for the number-1 key. I want it cleaned up, with behaviour kept exactly the same, so it reads clearly and matches the tidier menu and game canvases.

In the AboutCanvas constructor, Font.getDefaultFont() is assigned to defaultFont and never used. The Font import exists only for that line. In keyPressed, getKeyName(keyCode) is stored in keyPressed and never read, and the exit test compares keyCode against -7 or the literal 49, with a comment explaining that 49 is KEY_NUM1. I can drop the unused local and the import, but only after checking that paint never refers to Font. I can also delete the getKeyName call, since its result is discarded. I'll replace 49 with the inherited constant KEY_NUM1 so the comment no longer has to decode the number.

The other canvases are getting the same kind of tidy-up, for example KEY_NUM5 in place of 53. I'll leave -7 as a literal. It is a device soft-key code with no Canvas constant, so a named constant here would be invented. Behaviour must not change: pressing soft key -7 or key 1 should still call midlet.setMain_about(), and any other key should do nothing. A test should pin down exactly that.